The log example test waits for the library's background sends with its own hand-written polling loop. That loop sleeps and idles the main looper. The example should instead lean on the host's shared settling mechanism, so it reads simply and stays consistent with the other host-based tests.

Right now LogExample calls LogReporter.flushLogs() and then runs an inline loop. The loop runs up to 100 times while host.server().logs() has fewer than 3 entries. Each pass sleeps 50 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). That loop is boilerplate in what is meant to be a readable example. It also duplicates waiting logic that probably lives in the host harness. The harness appears to expose settleUntil taking a condition, and I should confirm its timeout and looper handling match the loop's behavior. I'll replace the loop with host.settleUntil(() -> host.server().logs().size() >= 3).

The condition is the exact negation of the old loop guard, so the three-record expectation is unchanged. Afterwards, the Looper and Shadows static imports are unused and should go. The printing of received records stays the same. Still worth checking: whether settleUntil throws on timeout. The old loop simply fell through silently, so a timeout that throws would surface a missing record instead of printing fewer lines.